GiftListDialog passes raw numeric resource IDs for its dialog theme and its layout. Those numbers are unreadable, and they break silently whenever resources are renumbered. The dialog should refer to its style and layout by name, so it keeps working and is easy to maintain.

GiftListDialog's constructor calls super with the literal 2131689876 as the theme. The layout is inflated from 2131427621. Yet the same class already uses named references like R.anim.settingswindow_in_anim and R.id.gift_pager. These integers are generated values that the build can reassign whenever resources are added or removed. If they shift, the dialog picks up the wrong theme or inflates the wrong layout, and nothing fails at compile time. The fix is to use the named constants, R.style.GiftDialogStyle and R.layout.dialog_gift_list, which I expect to be the resources those numbers currently resolve to.

I'm doing this by name rather than keeping the literals with comments, because only names survive regeneration. The same pattern appears across the other dialogs, including GiftDialog's use of the same theme value, so I'll fix them together. Before relying on these names, I still need to confirm that both resources exist in res. A quick check is that the dialog opens with its usual styling, finds gift_pager, and plays its enter animation.